Adding a picture to a diary entry has no end-to-end check. We need to know that a picture picked from the gallery is uploaded, that its address is saved with the diary, that it appears on that day's page, and that tapping the page still opens the diary with the picture. The page now holds a swipeable picture strip, so a real finger tap may not reach the page's open action. The current test only fires clicks programmatically, which would hide that kind of regression. The diary test should cover the whole flow using real touches.

Today the diary test reads the database through `stored`. It always selects `mood, fontStyle, proudContent` and turns each row into exactly three strings. The font test opens an existing diary with `performClick()` on the row that holds "Old text". That call invokes whatever listener the view has directly and skips touch dispatch entirely. It tells me nothing about whether a finger on the screen would reach the listener.

That gap matters now. A diary page can hold a `ViewPager2` of pictures (`diary_page_images`), and the pager adapter is moving its open handler from the whole `itemView` onto `diary_page_content`. Once that happens, `performClick()` on the row view probably no longer hits any listener. Even before the move, a programmatic click would hide a child that swallows touches. So I'm switching the existing tap to the shared `fingerTap()` helper. It waits until the view is shown and laid out, idles a second, and sends a down and an up at the view's centre through the root view. That is the same path a real tap takes.

To check the stored picture I need a column other than the three fixed ones. I could write a second query helper, but it would copy the same open, query and close code. Instead I'm giving `stored` a `columns` parameter whose default keeps the old three, so the font test reads exactly as before. Each row is read over `c.columnCount` rather than a fixed three, so any column list works.

The new test marks onboarding as done and registers a fake content URI whose stream yields "picture bytes". It opens today's empty page with a tap, taps the add-image button, and answers the picker with `pick`, which asserts a GET_CONTENT intent was started. It then picks the calm mood from the emoji bottom sheet, since saving probably needs a mood, saves, and delivers the result to main. It then waits for the fake server to hold an image, requires that there is exactly one, and checks that the bytes match. It builds the expected URL from `server.baseUrl`, "images/" and the stored name, and checks three things. First, the `imageUrls` column equals that URL as a JSON array string. Second, the page's picture pager is shown and its `DiaryImageAdapter` list is exactly that URL. Third, tapping the page opens the create screen whose view model `images` equals that URL.

There are some edge cases to check. The stored value is compared against `JSONArray(listOf(url)).toString()`, and org.json may escape slashes. So I still need to look at how the app serializes `imageUrls` and confirm both sides produce the same text. `DiaryImageAdapter` needs to expose `currentList`, which fits if it is a ListAdapter, and `viewModel()` on the create activity needs a look too. The upload has to go through the content resolver, which is why the stream supplier is registered on the shadow. Tapping the page centre has to land on `diary_page_content` and not on the picture strip, and the layout still needs a check for that.

Other code changes alongside this. The shared test utilities gain `pick` and both `fingerTap` forms. The pager adapter attaches its click dispatcher to the content view. The dream test gets a similar gallery-pick case. Together the test pins down that the picture is uploaded once with the right bytes, that its server URL is stored, that it is shown on the page, and that it is loaded back when the page is opened by touch.